The adapters and dialogs now expose their click and input callbacks as Kotlin properties rather than Java-style setter methods. Callers such as the GIF screen still call the old setters, so they no longer fit. Every screen needs to keep wiring its callbacks correctly.

In this activity, the grid adapter's click handler is registered through setOnItemClickListener with a trailing lambda. Index 0 of that handler opens the text edit dialog. The TextInputDialog callback is passed through setInputCallback with an anonymous InputCallback object. Since those classes now publish onItemClickListener and inputCallback as properties, I change both call sites to plain assignment. I keep the lambda for the adapter and the object expression for the dialog, because InputCallback is still an interface with a call method. The order stays the same: the callback is assigned right after dialog.show(). That still works because show() only queues the fragment transaction.

The same rewrite is needed in EditActivity, the fragments and any other setter callers. TextStyleFragment's listener now receives a nullable bean, so it returns early on null. A test should confirm that tapping item 0 opens the dialog. Submitted text should land in textBean and redraw the GifView, and input should be dropped while gifTextLiveData is null.